The cloud video adapter that bridges the series/player window to the video view model has fallen behind the store and view-model APIs it calls, which have been renamed. Today it still uses the old names for the page and item stores' effect stream, the load-more action's load-direction argument, the seek action's source argument, the "is it playing" check and the series tab-switch intent's tab argument, so it no longer builds. It should be brought in line with the current APIs while keeping its behaviour exactly as it is: effects forwarded, paging direction, seek source and tab switching all unchanged.

The adapter subscribes to two kinds of stores. It collects the page store's effect stream and each video item's effect stream into dispatchAction. On paging it dispatches LoadVideoListMiddlewareAction, choosing Load.LOAD_BEFORE when direction is -1 and Load.LOAD_AFTER otherwise. For a series seek it first patches curPosition and then dispatches PlayerSeekAction with a ByUser(SERIES_BRIDGE) source. In requestSeriesSwitchTab it asks the view model whether playback is going on, and if so it sends a SwitchSeriesTabIntent. All of these use members that have been renamed: effectFlow, the loadType and seekSource named arguments, isPlaying, and targetTabId. Since the calls pass these as named arguments or call them by member name, the renames break compilation here. Other callers across the project are being moved to the new names at the same time.

So I follow the new names at each call site and keep every value and every condition as it is. I am not adding shims or aliases on the store side. The rest of the code is moving to the new names, and keeping the old ones alive would just leave two spellings around. One thing I need to check is whether isPlaybackActive means the same as the old isPlaying. If it also counts states such as buffering or paused-while-active, then the branch in requestSeriesSwitchTab would choose the intent path more often. I'll read its definition before relying on it. The pageStore?.dispatch nullable call in the paging path stays as it is.

A build of this module is the first check. Beyond that, a test should confirm four things. Effects emitted by the page store and by a registered item store still reach dispatchAction. A direction of -1 still produces LOAD_BEFORE and any other value produces LOAD_AFTER. A series seek still carries the SERIES_BRIDGE user source with the same millisecond position. Switching tabs while playing still routes the tab id through handleIntent, and the non-playing branch still goes to the page store.